Several test base classes and test classes each carry their own copy of the same small helpers: reading the latest toast, clicking an adapter view's row, and settling until a condition holds. One test even borrows them statically from another test class. These helpers should be shared, so they stay consistent and new tests get them for free.

Right now SpreaderTaskTrainingTestBase defines clickRow and toast itself. JobsTest, AgentAreaTest and ForumTestBase repeat toast, and JobsTest also repeats clickRow. AgentAreaTest and ForumTestBase each have their own settleUntil loop, up to 100 rounds of settle. Another test statically imports clickRow and toast from JobsTest, which ties it to an unrelated test class. All of these extend AppTest, so the natural home for these helpers is AppTest itself. I'll make clickRow and toast protected static there and settleUntil a protected instance method, keeping the existing bodies unchanged. I considered a separate utility class, but that would still need the static imports, so moving them up is cleaner.

In this file I drop clickRow and toast and the ShadowToast import. The row helper stays, because the share helper probably still relies on ShadowAlertDialog. Because the signatures match, callers resolve to the inherited helpers without edits. The static imports of JobsTest helpers must go, and the importing class probably needs to extend AppTest for the inherited helpers to resolve. Nothing here changes behaviour, so it is enough that the existing tests compile and pass.